When the data connection drops during an active call, nothing checks that the app cancels the pending "lost 3G connection" call event or briefly stops new events from attaching to the call. Without that check, a later change could let stray events, such as CPU-bound warnings that are really side effects of the outage, pile onto the call. Cover this behaviour in the call events tests: losing the network cancels its event, and events arriving shortly afterwards stay off the call until the hold-off ends.

The call event tests already cover state changes and call event broadcasts driving the calls, through helpers such as call, answer, listen, send, broadcast and manager() that the base CallTest probably provides. Nothing in them yet covers connectivity loss. The app is expected to do two things when the network goes away: broadcast a CancelPersistentCallEvent carrying CallEvent.LOST_3G_CONNECTION, and hold off other events on the call for a short window, about 5 seconds according to the test comment. I am writing a test to pin both down rather than changing production code.

The test places call "200", answers it, and advances the clock by 10 seconds so the call is not brand new. It then makes the ConnectivityManager shadow report no active network and sends android.net.conn.CONNECTIVITY_CHANGE, rather than calling an internal handler directly. That way the real receiver path runs. The first cancellation intent must carry LOST_3G_CONNECTION as its serializable extra.

Next, a CPU_BOUND broadcast arrives inside the hold-off window, and callEvents on call 0 must stay empty. After moving the clock forward 6 seconds, past the window, the same broadcast must add CPU_BOUND. Checking both sides of the window catches a hold-off that never ends as well as one that is missing. The exact window length is not asserted beyond lying between the two probes. I rely on ShadowSystemClock, so the production timing probably has to read SystemClock for the test to control it. That needs confirming. New imports are needed for ConnectivityManager, Duration and ShadowSystemClock.